The navigation dispatcher keeps its own hand-written copies of library behaviour. When it navigates it rebuilds the enter/exit animation and pop-up-to options field by field. When a paging load is requested it re-implements, line by line, how the remote mediator's accessor state queues loads, honours block states and clears errors. These copies can drift from the navigation and paging libraries they mirror, and they depend on a nested paging class by its binary name. The dispatcher should use the libraries' own handling instead, with unchanged results for callers.

In DispatchLambda, kind 0 currently creates an AnimSettings, runs NavLambdas.animSetup on it and copies only enter and exit into options.builder. It then forces popEnterAnim and popExitAnim to -1. When popToStart holds, it sets popUpToId to the graph's start id and resets inclusive to false. After that it runs popUpToSetup on a fresh PopUpToSettings and copies inclusive and saveState back. The paging branch copies the accessor's add logic. If a pending request of the same LoadType exists, it replaces that request's pagingState and returns false. Otherwise it reads blockStates at the type's ordinal. A non-refresh load in REQUIRES_REFRESH is queued as a PendingLoad but still returns false. A load that is UNBLOCKED, or any REFRESH, first clears the REFRESH error when it is a refresh, and is queued and returns true only if its own error slot is null.

The trouble is that this code restates what the libraries already do. It also has to name the block-state enum through the backticked `AccessorState$BlockState` import, which is brittle. If paging or navigation ever changes these rules, this copy silently disagrees. OptionsBuilder probably aliases the navigation options builder, which already offers anim and popUpTo taking setup lambdas. RemoteAccessState is meant to be paging-common's AccessorState, whose add does exactly this queueing. So I'll call options.anim(NavLambdas.animSetup), options.popUpTo(startId, NavLambdas.popUpToSetup) and state.add(type, pagingState). That lets the PendingLoad and BlockState imports go.

I could keep the manual code and just move it into a helper. That would keep the drift, though, and the existing comments already describe the library semantics. AccessorState is Kotlin-internal, so reaching add needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The type alias for RemoteAccessState needs a matching suppression. I'll shorten the paging comment into a single note on what add guarantees, and keep the comments about pop animations and popUpTo defaults, since they still describe the outcome.

For the animations I need to check one edge case. The old code discarded any pop values animSetup might set, and the library builder probably passes them through. So the "always -1" promise holds only if animSetup leaves popEnter and popExit at their defaults, which I need to confirm. For popUpTo, the library probably applies the same order: id, then inclusive reset to false, then the setup lambda's inclusive and saveState. That ordering is worth checking. For paging, the cases to preserve are an existing same-type request being refreshed in place, REQUIRES_REFRESH queueing without success, and refresh clearing its own error.

Tests should cover navigation with and without popToStart. They should assert enter and exit come from animSetup, both pop animations are -1, and the pop-up-to id, inclusive and saveState match the setup. On the paging side, they should drive each LoadType through each block state, with and without stored errors and a pending duplicate. For each case they should check the boolean result and the pending queue contents, and that a refresh leaves its own error slot cleared.